The exchange rates screen does not show its rates properly. The pager holds one page per section (the exchange and the digital currencies), but the currency rows are hooked onto the pager itself, so each page never lists its currencies and tapping a rate does nothing useful. The fragment also leans on unclear helper calls for the tab setup and back handling, and its loading and error callbacks no longer match the view contract. Each page should list its currencies, a tap should open the exchange in that currency, and back, tabs and loading should keep working.

Today the adapter field is an ExchangeRatePageAdapter diffed with ExchangeRatePageDiffCallback, and in its apply block a delegate for Rate.Currency is registered through an unclear call, d.a, on that same adapter. The pager's items are ExchangeRatePage objects, though, so a delegate that matches only Rate.Currency items never fires at that level. The currency rows live inside each page's data, and nothing renders that inner list. The click wiring there, holder.e.rootView and holder.e(), is just as unclear, and it could not be reached anyway.

I am rebuilding the adapter as a two-level structure. The outer level is an AsyncListDifferDelegationAdapter of ExchangeRatePage that still uses ExchangeRatePageDiffCallback. It has a single page delegate that inflates a full-size RecyclerView with a LinearLayoutManager and wraps it in a RecyclerPairBinding. On bind it gives that list a ListDelegationAdapter whose items are item.data. Inside it, a currency-row delegate inflates through ExchangeRateViewFactory(0), casts the result to CurrencyExchangeBinding, binds it with CurrencyExchangeBinder.bind and bindAmounts, passing item.selected, and sets a root click that calls onCurrencyClick(item). A page also holds other rows, such as the unavailability notice and the digital message. For those I set a fallback delegate that gives a bare View, so the manager does not fail on items it cannot match. They get no real view here, which is a visible gap someone should look at later. I could have bent ExchangeRatePageAdapter into doing this, but its own delegate registration is the confusing part, and the library's DSL delegates say plainly what binds where.

The adapter stays in the property initializer, and the presenter is still read only inside the click lambda. By the time a row is tapped, the lateinit exchangeRatesPresenter is set. I keep the stateRestorationPolicy of PREVENT_WHEN_EMPTY, so a saved page index is not applied to the empty pager shown before showRates. One cost is that every page bind creates a fresh inner adapter. That is acceptable for a handful of pages, but it resets the inner scroll position when a page rebinds.

Next are the unclear helpers. TabLayout.setupWithPager(tabLayout, pager) becomes the companion extension tabLayout.setupWithPager(pager). B1.k_2.b(dispatcher, viewLifecycleOwner) becomes the androidx addCallback on onBackPressedDispatcher, still scoped to viewLifecycleOwner, so the back handler follows the view as the comment intends. I add the imports these need.

The view contract changes as well. showError becomes setLoading, and its body still fades failedView in or out. In showRates, failedView.hideLoading() becomes setVisibleProgressBar(false). I still need to check that the ExchangeRates view interface and the presenter use these names, and that the failed view really exposes setVisibleProgressBar. The safe cast of pager.adapter to AsyncListDifferDelegationAdapter<Any> stays, with an unchecked-cast suppression added. If the cast fails the list is dropped, but the progress bar is still cleared. Other screens in the project are moving to the same delegate-based adapters at the same time, for example ProductAdapter now takes delegates, so this fits that direction.

A test should check several things. After showRates, the pager has one page per ExchangeRatePage, and each page lists that page's currency rows. Tapping a row calls exchangeRatesPresenter.onCurrencyClick with exactly that currency. A page holding non-currency items binds without throwing. The progress bar is hidden after showRates even when the adapter cast fails. Back presses reach onBackPressed only while the view exists. Tabs stay in sync with pager swipes.